The fly-in code for flyer formations still uses the old path measurement type from the fireworks library, with its arcs exposing points under opaque single-letter names. The library now provides a path type whose arcs name their endpoints plainly as start and end, and the other game classes that build and pass these paths are moving to it. This entry task should accept and use that type too, so the whole flyer chain agrees on one path type and the code stays readable. Flight behaviour must not change.

Today the entry task holds a PathMeasurer and reads the first arc's points as b and c. Those points give the first move target, the anchor the flyer travels to over 2000 ticks, and the heading, the angle from b to c. Then a PathAnimation runs the full path over 5000 ticks. The spawn tasks and FlyerController are switching to Path2, so this constructor and field have to take Path2 as well. Otherwise the types stop matching where the spawn tasks pass the path along.

The fix is to change the field, constructor parameter and import to Path2 and read the first arc's start and end where b and c were. I am assuming start corresponds to the old b and end to the old c. That needs a check against Path2's arc class before I trust it. If the mapping is wrong, flyers would head to the wrong anchor or face the wrong way. I also rely on Path2 still exposing an arcs list with size and get. PathAnimation needs to accept Path2, and that probably changes alongside in the library.

The empty-path case stays as it is: no arcs means the move goes to Vector2.ZERO with heading 0. A test should build a small Path2 and pin the anchor and initial heading against known values. It should also cover an empty path, which should give the origin and 0. Comparing against positions from the old code would catch a mismatched point mapping.